Every floating action button in the app sets its size with a bare 0, which hides the meaning and invites mistakes if the size codes ever shift. The size should be stated by its named meaning, the normal size, so readers and future edits can see what is intended.

In FavoritesListViewFragment, the floating button is set up with a click listener, a tag matching R.id.share, and then setSize(0). That literal only works because 0 happens to be the normal-size code of the button class. Nothing at the call site says so, and a reader has to look up the button class to learn what 0 means. The same bare 0 appears in every screen that configures a floating button: the scans list, the favorites entity list, the webview, the "more" tab, the PDF activity and the MuPDF fragment.

I replace the literal with CustomFloatingActionButton.SIZE_NORMAL here and at the other call sites. In MuPDFFragment I use FloatingActionButton.SIZE_NORMAL, because that fragment's fab is probably the plain class. I should confirm that each constant equals 0, so that the rendered size stays the same and the change only improves readability. A simple check is that each button still measures at normal size after setup.